When someone finishes signing up or third-party login through the set-password screen, the user is stored and an app-config refresh is posted. The main screen, if it is already open behind, does not reliably pick up the new account's configuration, so the Me tab can show stale or missing data such as the UID. After these flows the main screen should show the new user right away, as it does after login and registration elsewhere.

In SetPasswordPresenter, both the third-login success path and the register success path build a BaseUserInfo, call dataManager.setUserInfo, post a UserInfo event, then post AppConfigData and tell the view. Nothing hands the fresh LoginBean or RegisterBean to whatever holds the user config for listeners. When AppConfigData arrives, the main screen probably has no way to see which user just arrived. That would explain a stale Me tab when MainActivity is already on the stack. RegisterPresenter and LoginPresenter need the same fix.

I want one shared holder, UserConfigUpdate, resolved through ServiceLocator. Each success path sets it with the bean just before posting AppConfigData, so whoever handles that event reads the new user first. Putting the bean inside the AppConfigData event would mean changing that event everywhere, and keeping a shared holder probably works better with a later replay, for example a push click replayed once the user is loaded. I need to check that ServiceLocator gives back the same instance each time, and that the holder accepts both LoginBean and RegisterBean as BaseUserInfo. A test should start MainActivity before SetPasswordActivity, then register, then wait for the user config and user name to change, and check that the Me tab shows "UID:" plus the new uid.